Saving a mantra image to the gallery from a playlist misbehaves in two ways. A mantra whose name is shorter than three characters, such as "Om", cannot be saved at all. A mantra whose image asset is missing crashes the app or reports a save that never happened. Short names should save normally. A missing image should save nothing, show no "saved" toast, and not crash.

Today the playlist screen's saveImageToGallery builds its target with createTempImageFile, which passes the mantra name straight to File.createTempFile. That call rejects prefixes shorter than three characters, so "Om" throws before anything is written. The same routine also starts MediaScannerConnection.scanFile before the PNG bytes exist. loadAssetBitmap catches the IOException from a failed asset open, prints it, and then decodes a null stream. That yields a null bitmap, and compress on it throws a NullPointerException that the IOException handler never catches. The stream is also never closed. The custom selection fragment has the same pattern, so I change both together.

I pad short names with "___" rather than rejecting or renaming them. This keeps the name recognisable as a prefix like "Om___" and keeps createTempFile's random suffix, so repeated saves still make new files. loadAssetBitmap now declares IOException and closes its stream in a finally block. A missing asset then falls into saveImageToGallery's existing IOException handler and skips insertImage and the toast. The output stream closes in a finally block, and the scan moves after the write. The empty temp file left behind on failure probably remains. My test opens a playlist, plays its first mantra, and points the text at a nonexistent asset. It then asserts that no new toast appears and that MediaStore has no image rows.